The third parameter of `AmountFormatter.formatAmount` is named `lent`, which tells a reader nothing. It is the maximum number of decimal places kept. Give it a self-explanatory name throughout the method, its Javadoc and its example comment, so callers and maintainers can understand the signature without reading the body. Behaviour must not change.

Right now `formatAmount(String src, boolean format, int lent)` uses `lent` as the maximum precision. When the fractional part is at least that long, it truncates with `right.substring(0, lent)`. When the fraction is shorter and parses to a positive integer, it pads zeros up to `lent - right.length()`. The Javadoc line "最大显示的精度" already says what the value means, but the identifier hides it. The example comment in the body also says "Examples with lent 2", so the name leaks into the documentation. I'm renaming the parameter to `precision`, which matches that Javadoc wording. I'm keeping it as a plain rename rather than adding a wrapper or a constant, because the problem is only readability.

Every use has to change together: the `@param` tag, the signature, the example comment, the `>=` comparison, the substring bound and the padding count. Any missed reference in the code would fail to compile, but a missed `@param` tag or example comment would slip through silently. Java callers pass arguments by position, so no call site needs touching. The existing tests, or a quick check of the documented examples ("12.345" giving "12.34", "12.5" giving "12.50", and "12" with format giving "12.00"), should still pass unchanged.